The net config reader sometimes gets wrong values when the XML parser hands over an element's text in several pieces. Only the last piece is kept, so a host or DEBUG setting can come out truncated or wrong. Each value should be read in full.

Today `characters` builds `data` from only the chunk it receives and applies it at once. SAX may call `characters` several times for one element's text, and nothing joins the pieces. Each call overwrites the setting, so the final value is just the last fragment. For DEBUG this is worse: a partial "FA" or a piece with surrounding whitespace fails the "FALSE" comparison and turns debugging on. I'll keep a `StringBuilder` on the handler, reset it in `startElement`, and append every chunk to it. Setters can still run on each call. Because they always see the text gathered so far, the last call leaves the full value. That fits the existing per-call handling better than moving all assignments into an `endElement`. I'll also trim before the DEBUG comparison, so whitespace around the text does not count as true.

The server-list handler has the same flaw and needs the same fix. There its values stay untrimmed. An edge case still needs a look: `buffer` starts as null. So `characters` must never run with a non-null `tagName` before the first `startElement`. That probably holds, but I should check where `tagName` is set and cleared. A test should feed text split across several `characters` calls and assert that the whole value is kept. It should also check that a padded "FALSE" for DEBUG sets `ISDEBUG` to false.